When the main flashlight screen is destroyed without going through the back button, the camera is never released. This can leave the torch or camera unavailable to other apps until the process dies. The two click-sound players are also never freed. Destroying the activity should release the camera and both sound players. Pressing back should still release the camera without risking a second release later.

Right now the two MediaPlayer instances for the click sounds are created as final locals in onCreate. The toggle listener captures them, and nothing can reach them afterward, so they are never released. onDestroy only destroys the adView. The camera is released only in onBackPressed, and even there the field is left pointing at a released Camera. If the activity is torn down another way, for example a config change or the system finishing it, the camera stays held. The test drives the controller through pause, stop and destroy and expects the camera to be released.

I'll promote mp and mp2 to fields and release them, null-guarded, in onDestroy. I'll also release the camera there and null the field afterward. Because back-press finishing also reaches onDestroy, onBackPressed has to null camera after releasing it too, or onDestroy would release it a second time. Any other code that touches camera after that point probably needs a null check; I still need to look at the other uses.

I'd rather keep release in onDestroy than move it to onPause, because that keeps the existing flash behaviour while the activity is alive. The test for the lock/back flow should grab the camera reference before pressing back, since it checks the same instance after the field is cleared.